Several things go wrong on the main screen. A shared link with an unknown or non-numeric stop id opens the next-stops screen with no stop, or crashes. After a language switch, the main activity's static instance reads as null. On API 26+ the dark-theme bars lose their other system UI flags. A default departure at 10:58 shows 10:03 instead of 11:03. Picking an origin or destination strips stops from the zone for later choices. Erasing a destination clears the wrong filtered list. Each of these should behave as expected.

These are separate faults in MainActivity, and I want each fix to stay small. The deep link handler takes the text after the last "=" and passes it to getStopFromId. That method compares each stop's id with Integer.valueOf of the text, so a non-numeric id throws NumberFormatException. An unknown id returns null, and the handler still calls setOriginStop with that null and opens the next-stops screen. I will catch the NumberFormatException inside getStopFromId so it returns null for any non-match, as its comment already promises for an unknown id. In the handler, a null stop will return early, so the link opens nothing. I prefer this to validating the string at the call site, because other callers of getStopFromId benefit too.

onDestroy sets the static instance to null without condition. A language switch creates the new MainActivity before the old one is destroyed, so the old activity's onDestroy wipes the newer reference, and getInstance() returns null afterwards. I will clear instance only when it still points to this activity. A test should check that after the switch the instance is the new activity, and that it goes to null only when that activity itself is destroyed.

In the dark-theme branch, the API 23 line masks out the light status bar flag correctly. The API 26 line, though, sets the visibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. That replaces every other flag and turns the navigation bar light, which is the opposite of what this branch intends. It should mask that flag out in the same way as the status bar line. SplashScreen has the identical call and needs the same correction.

getDepartureDate uses roll on MINUTE, which never carries into the hour, so 10:58 becomes 10:03. Using add instead carries into the hour and also into the day. A test with the clock at 23:58 should show tomorrow's date on the search screen.

The larger issue is in building the destination and origin lists. For destinations, the code takes a subList of getFilteredByLineList() and then removes stops through an iterator on list.get(0).getStopList(). That stop list belongs to the zone held in the line list, so the trimming is permanent. A second origin in the same area then sees that zone with stops missing. The origin side trims lz.get(lastIndex).getStopList() from the end and has the same flaw. Copying only the outer list would not be enough, because the elements are shared. So I will copy the sublist into a new ArrayList and replace the one edited entry with a copy of the zone, made with an OperatorZone constructor that takes another zone; that constructor still needs a look to confirm it copies the other fields. I then give the copy a fresh list built from stops. Wrapping in an ArrayList also keeps the set call from writing through a subList view into the line list. The tests should pick one origin, go back, pick another origin and see the first zone whole again among the destinations. They should do the same for destinations and origins.

Finally, in the reset path that sets the destination stop to null, the check is on getFilteredByDestinationOriginList. The code then nulls the origin-destination list instead, which is clearly a typo. I will use the matching setter.